The DLV preferences panel has several small but confusing behaviours. When saving fails with an IOException, the only sign is a stack trace on the console, so the user has no idea the save failed. Clicking Reset changes the fields but does not reliably make the Save button usable. When the panel first opens, Save is already enabled even though nothing has been edited. The font size combo also seems to have the wrong width, because the preferred size meant for it goes to the family combo instead. The panel should report save failures to the user, make Save usable after Reset, open with Save disabled, and size the font size combo properly.

Right now, if the Save action catches an IOException, it only calls printStackTrace. The comment there says the settings already hold the new values in memory and Save stays enabled so the user can try again. That retry only helps if the user knows the save failed. I'll show an error dialog parented on GuiAbstractManager.getInstance().getMasterFrame(), include the exception message, and leave the retry behaviour alone.

The Save enabling depends on a side effect. updateComponents calls fontFamilyChooser.setSelectedItem, and the combo's action listener re-enters updateComponents and enables Save. The old comment assumes this happens only when the value changes. The corrected comment says each setSelectedItem of a listed value fires the listener even when that value is already selected. That explains the first-open symptom: the initial updateComponents call during construction, before the button layout, enables Save before the user has touched anything. It also means Reset only enables Save by accident of the listener, so it may not happen after restoreDefaultSettings. I could try to suppress listener firing during programmatic updates with a guard flag or by detaching the listeners. That touches every combo handler, though, and the listener re-entry is relied on elsewhere. It is simpler and more explicit to disable Save right after the initial updateComponents in the constructor, and to enable it directly in the Reset handler.

The preferred-size slip is plain: fontFamilyChooser.setPreferredSize(new Dimension(110, 20)) sits in the block that configures the size combo and its fontSizePrev preview. It should target fontSizeChooser. I should check whether the family combo sets its own size elsewhere, since it may now revert to its natural width.

One edge case is that Reset now enables Save even when the defaults equal the current values. That is harmless, because saving identical values is fine. Any later code that calls updateComponents programmatically will still enable Save through the listener, so the constructor's reset to disabled must come after the last such call. Tests should check four things: Save is disabled right after construction; Save is enabled after Reset; a failing save leaves Save enabled and shows the error dialog, probably by stubbing the settings writer; and the size combo, not the family combo, has the 110 by 20 preferred size.